The view binding classes in the app.ui.binding package, including DualSwitchBinding, look up their layout and child view IDs through R2 constants (R2.LayoutIds, R2.IdRes). They should use the app's standard generated resource class, app.R, instead. Then the IDs they inflate and search for are the same ones the rest of the app and the layouts use, and the bindings no longer rely on a separate ID holder. Inflation, lookup order and missing-view behaviour should not change.

Right now DualSwitchBinding inflates R2.LayoutIds.dual_switch. In bind it sets its running ID variable i to R2.IdRes values for the icon, first button, second button, primary text and secondary text. The first null lookup breaks out of the missingId block with i holding that view's ID, and the exception then names that view. None of this depends on which class holds the constants, only on the integer values. So the fix is a reference change: each R2.LayoutIds.x becomes R.layout.x, each R2.IdRes.y becomes R.id.y, and an import of app.R is needed because the class lives in app.ui.binding.

I could add aliases to R2 that point at R, but that keeps the extra layer the task wants gone. The same change is needed in every binding in this package: IconTextBinding2, TabbedListBinding, MenuItemBinding, ButtonRowBinding, FlipperSwitchBinding and probably others. In MenuItemBinding the IDs are passed inline instead of through a variable, but the change is the same. Whether R2 can be deleted afterwards still needs a look for other users.

Edge cases are unchanged. The inflate path still inflates detached and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails there. The lookup order, and so which view the exception names first, must stay as it is. A test should inflate the dual_switch layout and check that bind finds all five views. It should also remove one required view, for example the second button, and assert that the exception names that view's resource name. That confirms the R.id values match the IDs in the layout XML.